In the assessment list, the title text of a live or discussion-linked assessment does not become visible once the exam has finished, whether it succeeded or failed. The title should show for finished assessments. A progress record with no exam state should not crash the list.

Today the visibility check in the adapter shows `titleText` when the assessment is neither live nor tied to a discussion topic (topic id ≤ 0). It also tries to show it when progress exists and the exam state equals "SUCCEEDED" and also equals "FAILED". One string can never equal both, so that second branch is never true. Finished live or discussion assessments fall through to the else branch. The check also calls `equalsIgnoreCase` on `getExamState()` directly, which would throw if progress exists but its state is null.

My fix is to change the conjunction to a disjunction and put the constant first in each comparison, so a null state just evaluates to false. The first condition and the else branch stay as they are. A test should cover a live assessment with progress state "succeeded" in any case, one with "FAILED", one with another state, and one with a null state, and check that the title shows only for the first two.